The code returns a project-local unit singleton where it should return the standard Kotlin `Unit`. There are two such types, `app.common.UnitValue` and `core.UnitValue`. Callers that expect or compare against `kotlin.Unit` can see a different object. Every function-object result that means "no value" should be the standard `Unit.INSTANCE`, across all files.

This class, `DeferredAction`, returns `UnitValue.INSTANCE` from `app.common` in two places. One is the early exit when the selected `UsbDevice` is null or `granted` is false. The other is after it either opens the device or calls `UsbPermissions.requestPermission`. Other classes use a second `UnitValue` from `core`. Because of this split, the "no result" value depends on which import a file picked. Anything that is generic over these function interfaces probably expects `kotlin.Unit`, so an identity or type check against it could fail. I am switching the import and every return to `kotlin.Unit.INSTANCE` rather than merging the two local types. That way the value matches what the rest of the Kotlin-facing code expects.

The control flow stays exactly the same. Only the returned sentinel changes. Other files need the same swap: `LocalProvider` case 27, `ScrollStateAdapter`, `CompositionEffect`, `ScrollResetLambda`, `IndexedLambda`, `EffectRunner` and `DispatchLambda`. I still need to check whether either `UnitValue` class has any users left before I delete it. A test should invoke `DeferredAction` with a null device, with `granted` false, and with a device where `granted` is true. Each case should return `Unit.INSTANCE`.